The index search mode Exact does not behave like the other modes. In the helper that picks a result between two items it always returns -1, and in the linear-scan branch of each typed search it returns -1 whatever was found. Callers cannot rely on it. Drop Exact so that a search always resolves to the nearest item, the one below, or the one above, and callers who need equality test the returned item themselves.

Today `SearchMode` has four values. `pick` starts its switch with a case that returns -1 for Exact. Each of the six typed search bodies, probably one per element type, has a linear-scan branch that tracks `best` and then returns `searchMode == SearchMode.Exact ? -1 : best`. So for Exact, the only way to get an index is the binary-search path, if it handles equality on its own. The scan path gives -1 even when an equal item exists, which probably makes Exact depend on which path runs. I could make Exact work in every path. But the enum's own doc treats the between-items choice as the real purpose of the mode, and an equality check is easy for a caller to do on the returned index. So I am removing the value, the Exact case in `pick`, and the ternary in all six scan branches. Those branches then simply return `best`.

Every other reference to `SearchMode.Exact` stops compiling. The compiler will list them, and each caller has to choose a rounding mode and maybe compare the item itself. Two things still need a look. First, whether anything stores or compares enum ordinals, because Nearest moves to the first position. Second, how `pick`'s switch ends after the Exact case is gone. Tests should cover Nearest, RoundDown and RoundUp for each typed overload, on both the scan path and the binary path. They should include values below `start`, above `end`, exactly equal to an item, and midway between two items.